When the system recreates the buy-car contract dialog after rotation or process restore, setContract was never called on the new instance. onActivityCreated then dereferences a null mContractVo and the app crashes. A recreated dialog without its contract should simply go away.

Right now onActivityCreated, when isInitial is set, calls mContractVo.getCar() with no null check. The only guard is a comment saying setContract must be called first. A fragment the system recreates through the no-argument path never gets setContract, so the field is null and this is a NullPointerException. I could try to save and restore the contract in the instance state. That would mean the contract object must be persistable, which probably needs work on its type. Dropping the dialog is simpler, and it matches what I'm doing in CommDialog, which dismisses itself when its callback is missing.

So onCreate calls dismissAllowingStateLoss when mContractVo is null, because state may already be saved. Dismissing doesn't stop the lifecycle right away, so onActivityCreated also needs the mContractVo != null guard. A test should rotate with the dialog open and check that there is no crash and no dialog.